When the request to save the entered zip code fails, the app currently shows the success toast and carries on as if the zip had been set. A failed request should instead show the failure message and stop, so users are not told their zip was saved when it was not.

Right now SetZipCallback.onError treats a request error like success. It shows the enterzip_suctoast string, clears zipEdit, and then calls applyDeviceAndFinish on the fragment's device. The user sees "success" and the screen moves on even though the zip was never stored. The cause is just the error handler: it was written to mirror the success path.

The fix stays inside onError. I show enterzip_failtoast, keep clearing zipEdit so the user can type the zip again, and drop the applyDeviceAndFinish call so the flow stops on the entry screen. I am not adding retry logic or changing the success handler. I should check that the enterzip_failtoast resource exists in every locale. A test should pin down that after an error the failure toast appears, the field is empty, and applyDeviceAndFinish is never called. The success path should still finish as before.